In the tracker item code, both places that turn a blank tracker into a freshly tagged one (right-click in the air, and use on a block) keep the new stack in a variable named `s2`. The name says nothing, and that makes it hard to follow which stack is being shrunk, copied into the inventory or dropped. Readers should be able to tell the new tracker from the held one at a glance. Behaviour must stay exactly as it is: same tags, same creative handling, same drop when the inventory is full.

Both paths work the same way. When the held stack has no tag, they build a new `ItemStack` of `SFItems.TRACKER`. They give it a compound tag with "id" and "internalID" from `generateID()`, then try to add a copy of it to the player's inventory, and drop the stack itself if that fails. Around this, the code also touches `heldItem` or `stack`, shrinking it for non-creative players. With a second stack called `s2` next to it, it's easy to mix up which one gets shrunk and which one gets given out. Nothing is broken; the trouble is readability.

I'll rename `s2` to `newTracker` in both methods and leave everything else alone. That includes the copy passed to `func_70441_a`, the fall-back drop of the original, the order of the creative check against the inventory insertion, and the return of `playerIn.func_184586_b(handIn)`. I'm doing only this rename, not also pulling the shared stack-building into a helper. The two methods differ in when they shrink the held stack, and in how they reach the player and world, so a helper would be a bigger change than the need calls for. The same cleanup seems worth doing in the clone recipes, where `itemstack1` becomes `kept`, and in the console placement handler, where `tileP` and `tileP2` become `partTile` and `part2Tile`. All of these are local renames.

Since the names are only local, no caller or test depends on them. What a test, or a quick check in game, should confirm is that behaviour hasn't changed. An untagged tracker should still yield a tracker tagged with both IDs. Creative players should keep their blank. With a full inventory, the new tracker should land in the world rather than vanish.